CSV and Markdown export are written against the sheet view type. They reach the worksheet, the page extent, the default row settings and the calculator through that view. The export should read the active or first tab through the per-sheet cell data object that tabs expose, so it no longer depends on the view layer. The output must stay exactly the same. That covers the same tab choice, used-area detection, table bounds, trailing title, flag handling and calculator setup. Saved CSV and Markdown files should not change at all.

Both export paths in ExportWriter start from a SheetView. In the Markdown branch they take it from workbook.tabAt(...).view, and the CSV branch does the same. The option flag at index 0 picks tab 0, otherwise activeIndex() is used. From the view the code reads page.sheet to get the Worksheet2. It reads lastRow() and lastColumn() for the Markdown bounds. It reads defaultRowHidden(), defaultRowCustomHeight() and defaultRowHeight for used-area detection, and it sets a Calculator on view.calculator. writeCsvRows and writeMarkdownTable take the view as their page parameter and only use it to reach the sheet, the workbook styles and the title, plus the bounds in the Markdown case.

My plan is to take the tab's cellData, a Worksheet4, instead of its view, and to pass that into both writers. On Worksheet4 the link to the Worksheet2 is a field called workbook. The name is unclear, because it holds the sheet and not the book. That makes chains like page.workbook.workbook.sheetStyles look odd, but they resolve the same way page.sheet.workbook did. I will keep the local names sheet and view so the rest of the bodies read the same, and only change the member accesses. The tab lookups become getSheet(...) and getActiveIndex(). The bounds become getLastRow() and getLastColumn(). The default-row hidden check becomes isDefaultRowHidden().

The one place where the meaning could drift is custom height. The view exposed defaultRowCustomHeight() directly. Worksheet4 offers isDefaultRowHeightSynced() instead, so customHeight has to be its negation. I am assuming "synced" means the height is not custom. That is the inference to double-check against Worksheet4 before relying on it, because getting it backwards would quietly change which rows count as used. The defaultRowHeight field and the calculator field keep their names on Worksheet4, so those reads and writes carry over as they are.

Some things must not change. The tab selection logic stays identical in both branches, including the differing forms: one wraps the whole getSheet call in the conditional, the other puts the conditional inside the index. The flag save and restore pattern stays the same. The bits are captured before the calculator and export flags are set, and maskFlags(~savedFlags) runs in finally. In the CSV branch the writer is closed only after a normal return. The calcFlag add, the mergeFlags arguments and the showsFormulas and limit branches all stay untouched. RangeCursor is still built from the Worksheet2, now reached as view.workbook. Rows are still iterated through view.workbook.cells.rows.store.

Other code has to line up for this to compile. Calculator's constructor is now called with a Worksheet4, so I need to confirm it has that overload. The import switches from app.sheet.SheetView to app.shape.Worksheet4. Any other callers of writeCsvRows, which is public static, or of writeMarkdownTable would have to pass a Worksheet4. That still needs a look across the project.

Tests should compare exported bytes for the same workbook under both tab-selection settings, where the first and active tabs differ. For CSV, they should cover used-area detection on a sheet whose default rows are hidden and one with a non-default row height, which pins the customHeight negation. They should also cover an explicit options.mode range, the trailing title, and an empty sheet that yields CellArea.EMPTY. For Markdown, they should check bounds with and without a table, formula versus value mode, and the "# " title lines. In each case the sheet flags should be restored afterwards, including when writing throws.